On the Hall Field check-in screen, the "head to restaurant" step shows a get-directions help link, but tapping it runs the prepare-my-order action. Tapping that link should open directions to the restaurant, so the label and what it does match again.

The step class in CheckInStep builds its action label from the checkIn_steps_get_direction_help_label string. It wires that label to a callback parameter called prepareMyOrder. In HallFieldCheckinFragment, both check-in flows fill that parameter with prepareMyOrderClicked. So a link that says "get directions" asks the kitchen to start the order. The callback is simply in the wrong slot. Renaming the parameter to getDirections makes the step's signature say what the label does, and the wrong handler becomes hard to pass by mistake. I could swap only the argument and keep the old name, but that leaves the same trap in place for the next caller.

Both constructions in the fragment need to pass directionsClicked. After that, nothing else in the fragment builds this step with the old name. Other fragments that build this step, if any, still need a look, because the rename will break them at compile time. That is helpful here. I should also confirm that directionsClicked exists and opens the restaurant's location. A test should check that invoking the step's action label calls the directions callback and not prepare-my-order.